The App class exposes its request manager under misleading names. The field and getter read as a notification helper, and the helper that callers use to cancel tagged requests reads as setting a push token. Rename these so the call sites say what they actually do.

App holds a RequestManager in a field called notificationHelper and hands it out through getNotificationHelper(). Its setPushToken(String) wrapper forwards the string to notificationHelper.updatePushToken. Every caller passes a request tag, such as "auto_complete_search", "get_Around_taxies", "costreq" or "centermarkeraddress", usually in onResume or just before starting a new autocomplete search. So the real intent is to cancel in-flight requests by tag, not to register a push token. The names hide that, which makes the fragments and presenters hard to read.

I'll rename the field to requestManager and the getter to getRequestManager(). The wrapper becomes cancelRequest(String tag) and delegates to requestManager.cancelRequest(tag), keeping the existing null guard. That means RequestManager itself must expose cancelRequest, and I still need to check that it does and that it behaves as updatePushToken did. Every caller must be updated in the same change, or the build breaks. That covers TravelRepository, the presenters, IntroPresenter, SearchController, FavoriteLocationViewerActivity and the list and about fragments. A test should confirm that calling cancelRequest with a tag stops the pending request carrying that tag.